Flow buffering code compares channel capacities against bare magic numbers such as -2 and -3, and API levels against raw integers. That is hard to read and easy to get wrong. Readers should be able to see which sentinel each check means, and behaviour must stay exactly as it is.

In StateFlowView.b, the fusion check keeps the view unchanged when the requested capacity is 0 or 1, or equals -2, and the overflow policy is DROP_OLDEST. Otherwise it wraps the view through I.i. The -2 is kotlinx's Channel.BUFFERED sentinel, but nothing in the code says so. The same problem appears in I.i, where 0 and -3 mean RENDEZVOUS and OPTIONAL_CHANNEL, and in ExportManager, which passes -3 directly. I will use the named Channel constants, which need a new import in each file. I will leave the numeric range check for 0 and 1 alone, because its meaning is already clear and the existing comment explains it. The SDK check elsewhere gets Build.VERSION_CODES.R for the same reason.

These are compile-time constants with identical values, so behaviour does not change. A test should confirm that capacity BUFFERED with DROP_OLDEST still returns the same instance. It should also confirm that capacity 2, or SUSPEND with any capacity other than RENDEZVOUS or OPTIONAL_CHANNEL, still wraps.